Saving a user and importing users from Excel both fail in avoidable ways. A save request without a "revision" field throws instead of skipping the optimistic-lock check. An import throws when the sheet has empty rows. It also throws when a data row is shorter than the column being read, such as the org code column or the sample values. When several files are uploaded together, one file's header and rows leak into the next. Saves and imports should tolerate these inputs and handle each file on its own.

In the save path, the optimistic-lock check calls data.get("revision").toString() directly. A missing key therefore throws a NullPointerException before any comparison runs. It then casts the value to String for Integer.parseInt, which breaks if the client sends the revision as a number rather than a string. I'll read the value once into a local variable. The check runs only when that value is non-null and non-empty, and it parses revision.toString(). That skips the lock check when no revision is supplied and accepts both numeric and string forms. The comparison against entity.getRevision() and the error message stay as they are.

In the import loop, headers, userImportDedails and dataList are declared outside the while over the uploaded files and are never reset. With more than one file, the second file's column mapping and rows pile onto the first file's. I could move the declarations inside the loop, but they are probably used after it, for example by the later ORGCODE_ handling. The smaller fix is to null headers and clear the two lists at the start of each iteration.

While reading sheets, xssfSheet.getRow(rowNum) returns null for rows POI treats as missing, and the next call, getLastCellNum, then throws. A null row should just be skipped with continue. One edge case needs a look: if row 0 is the missing one, isHeadRow never fires for that sheet, so headers may stay null. I'll leave that alone, since skipping the row is still better than crashing.

Several places index row arrays by a field index taken from the header, and a short row makes that throw ArrayIndexOutOfBoundsException. One is the org-code collection loop. Another is the per-user lookup that pairs list.get(jj) with dataList.get(jj). The third is the helper that returns up to three sample values from a column. I'll compute orgIndex once and guard each access with orgIndex < row.length, yielding null otherwise. The collection loop then skips null codes so null never reaches codeValues or the org query. In the per-user loop orgCode can now be null, so the code after it needs checking to make sure it handles a null code, probably by not finding a matching org. The sample helper will put null into its result array for short rows.

Tests should cover these cases. A save with no revision key should succeed without an exception. A save with a numeric revision that differs from the entity's should still return the "该数据已经被修改" error. For imports, a sheet with a blank middle row should import the other rows. A row missing trailing cells, including the org code, should not throw. Uploading two files in one request should give each file only its own header and rows.